The A/B test API interfaces declare their return type as an unclear single-letter type `j` imported from `com.google.a.e.a`. They should use Guava's real `ListenableFuture`, as the settings API does too. That keeps the networking interfaces readable, and they build against the proper Guava types.

Right now `AbTestApi.doGet` in `ABTestSDKTask` returns `j<String>`, with `j` imported from `com.google.a.e.a`. The name tells a reader nothing. It only works if some package by that odd name exists with a future-like type. The Java `InitABTask` has its own `AbTestApi` with the same `j<String>` return, and `SettingsApi` returns `j<l>`. From the call pattern these are probably Guava's `ListenableFuture` and Gson's `JsonElement`, so I'm switching to `com.google.common.util.concurrent.ListenableFuture<String>`. I'm keeping the Retrofit `@GET` and `@Url` annotations as they are in this Kotlin file.

Callers of `doGet` probably add listeners or call `get()` on the result, and those methods should carry over unchanged. Still, I need to check every call site and the Retrofit call adapter setup so the future type resolves at runtime. The sibling Java task and the settings interface change along with this one, so the project compiles as a whole. A test should mock `AbTestApi` to return a completed `ListenableFuture<String>`. It should confirm that the SDK task consumes the response, including an empty or null body.